The FingerprintManager availability flag is misspelled as mIsFinterprintSystemAvailable. That makes it hard to find when searching for "Fingerprint" and looks careless next to its correctly spelled getter. Please rename it to the correct spelling without changing any behavior.

FingerprintManager keeps a package-visible boolean, mIsFinterprintSystemAvailable. The constructor sets it to false, and isFingerprintSystemAvailable() returns it. FingerprintCheckRunnable writes to it directly after probing the fingerprint service, both when the probe succeeds and after it catches a Throwable. The only problem is the "Finterprint" typo. It breaks searches and reads badly next to the correctly named getter. I rename the field to mIsFingerprintSystemAvailable and keep its type and package visibility. The runnable assigns it from the same package, so narrowing access now would make this more than a rename.

Every reference has to change together, or the build breaks. In FingerprintManager those are the field declaration, the constructor assignment and the getter. The runnable has one assignment, and it needs the same rename. Anything else that touches the old name probably lives in the same package and still needs a search to be sure. Behavior stays the same: the flag starts false and holds whatever the runnable last wrote. A simple test should check that isFingerprintSystemAvailable() returns false before any check runs and reflects the value the runnable sets afterward.